Importing students from a file picked with the system file chooser does not work. The chooser returns a content:// URI, and the import tries to read that URI's path as if it were a file on disk. When reading fails, the error is only logged: the user gets no message, and the photo dialog still opens as though the import succeeded. Rows whose name or surname is empty between two separators get past the blank-name check. When two students share a name and surname, the enrolment can be attached to the wrong one. Imports should read the chosen file, report read errors, reject blank names, and enrol exactly the matched student.

Right now the result handler takes `data.getData().getPath()` as the path to read, then opens it with a `FileReader` or the spreadsheet parsers in each of the import branches. For a `file://` URI that works. For the `content://` URI that the system picker returns, the path is a provider-internal string that does not exist on disk, so every branch fails. Each read branch catches `IOException`, calls `printStackTrace()`, and carries on. The code after the `finally` then counts `listaNombres.size()` as the number of students, so it reports zero imported and still opens the photo dialog.

For reading, I could rewrite every branch to take an `InputStream` from the `ContentResolver`. There are many near-identical branches, though, and some feed libraries that expect a path. It is simpler to resolve the URI once at the top. I query `OpenableColumns.DISPLAY_NAME` and copy the stream into a file of that name in `getCacheDir()`. Then I point `ruta` at the copy. Keeping the display name matters, because the later code probably picks the parser by file extension. I wrap the name in `new File(...).getName()` so a name containing separators cannot escape the cache directory. If the cursor is null or empty, `ruta` keeps its old value, so `file://` URIs behave as they do now. A failed copy shows an error and returns before anything is written.

For error reporting, I add a small `avisoError(int)` helper that inflates `R.layout.toast_error` like the other toasts in the dialog, and a string `errorLeerFichero`. The string resource still has to be added in the resources. Every read `catch (IOException e)` calls the helper and returns, so neither the import nor the photo dialog happens. The `finally` blocks still close the reader on that return.

The blank-name check compares with `.equals(" ")`. That only catches a single space, not an empty field between two separators or several spaces. Switching to `trim().isEmpty()` covers all of those in every branch, both for names and for surnames.

The enrolment bug is subtler. The matching loop finds the existing student, probably by DNI, and sets `identificadorEstudiante`. The else branch then discards that value. It re-queries `consultarIdStudent` by name and surname and keeps the last row returned. With two students named "Ana Ruiz Gil", the positive and negative counts and the enrolment go to whichever row came last. Dropping that re-query in every branch keeps the id from the match. It also stops those cursors from being left open. Before that, I want to confirm that each branch really assigns `identificadorEstudiante` in the matching loop, so the value is never stale from a previous row.

The photo import dialog has the same URI problem and should get the same treatment: take the name from the resolver and open the stream through it. Tests with Robolectric should do four things. First, import a CSV and an xlsx through a `FileProvider` content URI and expect "Se han importado 3 alumnos" with three enrolled. Second, create two students with the same name and surname and different DNIs, then import one into another subject and check that only the matching DNI is enrolled. Third, check that a row with an empty name aborts the import. Fourth, check that an unreadable file shows the error and opens no photo dialog.